The bounds and drawing code in the animation data class is hard to follow because its parameter and local names do not match what the values are. Frame and module indices are called things like "attackerFrame" and "parent", the draw origin arrives as "v_scale", "animMode" or "mirrorVal", flip bits are "attackerDir" or "newDir", and "maxX"/"maxY" actually hold widths and heights. I want these names to describe their real roles (frame, module, part, origin, flip, size) across bounds, drawing, module-position and glyph helpers, with rendering and collision results staying exactly the same.

Right now the module and frame routines in this class share one structure but use inconsistent names for it. computeModuleBounds takes attackerFrame, moduleIdx, v_scale, attackerY and attackerDir, then calls computeFrameBounds, which names the same values mirrorVal, drawOriginY and newDir. drawModule calls its origin v_scale and animMode, and drawPart calls the part's flag byte attackerFlip. None of this reads as "frame, module, origin x, origin y, flip", which is what the values are: an 8.8 origin that the box is measured back from, and a flip mask whose bit 1 mirrors x and bit 2 mirrors y.

Some names are actively misleading. In the part-aggregation loop of computeFrameBounds, maxX and maxY are sizes, not edges; the existing comment has to say so, and the last step adds them to dest[0] and dest[1] as widths. worldMinX, worldMinY, worldEnvX and worldEnvY are not minima in world space either: they are the anchor that is subtracted from the origin, and when the flip bit is set they include the full width or height. getModulePosition2 calls its third argument parent although it indexes a part of the child frame, and glyphIndex has a local named glyphIndex that shares the method's name. sprIdx in the text-width loop is a byte position into partData, not a sprite index.

I'll fix this by renaming only, consistently across the functions that pass these values to each other: frame, module and part for indices, originX/originY or x/y for origins, flip and childFlip for masks, partFlags for the flag byte of a part record, childFrame wherever the 10-bit frame index is assembled, anchorX/anchorY for the subtracted point, and width/height for the accumulated sizes. I'm deliberately not restructuring anything, such as sharing the duplicated child-offset logic between computeModuleBounds and drawModule, because the goal is readability without any risk of changing output, and a rename can be checked line by line.

I have to be careful around expressions whose meaning depends on precedence. Expressions like flip ^ partFlags & 15 rely on & binding tighter than ^, and the comments already state that; they keep exactly the same operator layout, only the operand names change. In getModulePosition2 the full flag byte is kept in a byte variable and only bits 1 and 2 are tested; calling it flip is accurate for how it is used. The empty-frame case still starts minX, minY, width and height at zero, so a frame with no parts still yields a zero-size box at the parent position. The out-of-range warning in getModulePosition2 still compares partCount <= part and still lets the lookup run.

Because these are parameter and local renames, callers are unaffected; Java passes arguments by position, so nothing outside this class should need editing, though a quick search for any reflection or documentation that mentions the old names is worthwhile. setStringArg's parameter becomes text, which also changes nothing for callers. The doc comment on computeFrameBounds that mentions mirrorVal and drawOriginY must be updated to the new names, and the width comment inside the loop reworded.

A test should pin down that behaviour is identical: computeFrameBounds results for a frame with nested part groups under every flip value from 0 to 3, the useOwnBox path with and without flips, a zero-part frame giving a zero-size box, computeModuleBounds and getModuleOffset for a module with nonzero offsets and flip bits, and text width and charAdvance for mapped, unmapped and no-glyph characters. Capturing these outputs before the rename and comparing after would confirm nothing moved.